Several list screens hard-code bare numbers for their context-menu item ids and their minimum download sizes. The video list writes the download and delete-download ids as 2 and 3 in two separate methods, and writes 50 × 1024 × 1024 bytes twice, once in the check that enables downloads and once in the download itself. Other screens do the same with their own ids and sizes. Comments have to warn that the values must stay in sync. I want each id and size defined once under a clear name, with no change to what users see.

In the video list, onCreateContextMenu adds a "delete download" item with id 3 when the current directory is the user-downloaded root or the item is not downloadable. Otherwise it adds a "download" item with id 2, but only when isItemDownloadable is true. onContextItemSelected then switches on the literal values 2 and 3 to call downloadVideo or deleteDownload. The only thing tying the two methods together is a comment. The size works the same way: isDownloadAllowed passes 50L * 1024 * 1024 to checkDownloadAllowedForSize, and downloadVideo passes the same expression to checkFileDownloadable. A second comment says these two must agree.

The file list activity uses the same ids, 2 and 3, for the same download and delete-download actions, plus 4 for opening a photo's original. It also passes 2 as the request code to startActivityForResult. The song list uses 12 and 13, and 5242880L as its per-song size. The playlist screen multiplies that per-song size by the track count, and uses 524288000L for its allow check. So these numbers are spread across several screens. I plan to move the menu ids and the file-view request code into ZDConstants, and the sizes into Storage. Then the video list and the file list share FILE_LIST_DOWNLOAD_ACTION_ID and FILE_LIST_DELETE_DL_ACTION_ID, and the video code uses Storage.MIN_VIDEO_DOWNLOAD_SIZE in both places.

I prefer shared constants over a private static final in each activity. The video and file lists offer the same two actions with the same strings, so one name for each action fits better than duplicates that could drift apart. I will give the request code in FileListActivity its own name, even if its value happens to equal a menu id. A request code and a menu id are unrelated, and sharing a name would mislead.

There are some constraints. The ids must be compile-time int constants, or the case labels in onContextItemSelected will not compile. Storage.MIN_VIDEO_DOWNLOAD_SIZE must be a long holding 50 MiB, so the allow check and the per-file check stay the same as now. I still need to look at how Storage defines it. The song and video sizes must stay separate values, because the song size is much smaller. The playlist check must still come to 500 MiB, so I need to confirm that NUMBER_OF_SONGS_PER_PLAYLIST times the song size gives that. Within one context menu the ids only need to match each other, but I will keep the old values so nothing else that relies on them is affected.

A test should cover both menu branches. For a downloadable video outside the user-downloaded root, the menu should offer only "download", and selecting it should reach downloadVideo. For a video in the downloaded root, or one that cannot be downloaded, the menu should offer only "delete download", and selecting it should reach deleteDownload. The test should also check that isDownloadAllowed and downloadVideo pass the same size to the storage checks.